In the goods list fragment, the checks that read "openClickUrl" and "rankingNum" from the result's extra data contain a redundant, awkward null test on a cast expression. It adds noise and may draw compiler or lint warnings. The conditions should read cleanly and behave exactly as before.

Right now both conditions check `result.extra instanceof JsonObject` and then test `((JsonObject)result.extra) != null`. Casting just to compare with null adds nothing, because a cast never changes whether the reference is null. On top of that, `instanceof` is already false for null, so the null test can never change the result. It is clutter that tools will likely flag, and it makes the line harder to read.

The smallest fix is to test `result.extra != null` directly, without the cast. I could drop the null check entirely, since `instanceof` already covers it. I'll keep it as a plain comparison so the edit stays minimal and the intent stays obvious. Behaviour does not change: `setClickMode` and `setRankLimit` still run only when extra is a JsonObject that has the key. For a test, I'd check that null or non-JsonObject extras leave the adapter untouched, and that present keys still set the click mode and rank limit.